Color and font resources in the UI layer are referenced inconsistently. Some screens call getter functions like getDividerBackground(), and others use lowercase values like dividerBackground or gray55. The goal is a single, consistently named way to refer to these shared theme values everywhere, starting with the Wannabe screen's divider color.

The Wannabe composable draws a HorizontalDivider with horizontal padding of 4.dp and thickness of 1.dp. It gets its color by calling getDividerBackground() from com.evrerio.us.ui.resources. Other screens reach the same resources in different ways. Some call getter functions such as getWhite(), getGray55() and getMontserrat(). Others use lowercase properties like dividerBackground, gray55 and monserrat_bold. Because of this mix, the same color has several names, and readers can't tell which access form is canonical.

The resources package is moving to capitalized values such as DividerBackground, Gray55 and WhiteF1, and font values such as montserrat and Monserrat_bold. Here I only swap the import and use DividerBackground as a plain value in the divider. The divider's padding and thickness stay the same. Every other call site of the old getter or the lowercase names has to move in the same pass, or the build breaks. So far that includes the pick card closure, the event card, the wallet sections and the section separator. A compile plus a quick look at the divider's rendering should confirm the color is unchanged.